The MOPS jobs test for the secondary address table covers insert and delete but never an update. Today a broken update of an existing row would pass unnoticed. The test should show that changing the netmask of an existing row affects exactly that row and that the new value reads back.

Right now the test inserts a secondary address for interface index 3, with address 10.1.3.1 and mask 255.255.255.0, into hm2AgentSwitchSecondaryAddressEntry. It checks that the select returns that mask, then deletes the row and checks that the result is empty. Nothing drives an update through the MOPS path. Because this table is keyed by the interface index, rewriting one column of an existing row is a separate code path from creating a row, and it needs its own coverage.

I'll put the update between the insert check and the delete. I'll set hm2AgentSwitchSecondaryNetMask to 255.255.0.0 where the index is 3. The execute call should return List.of(1), one affected row, the same way the update in the agent test is checked. Then I'll run the same select again and expect 255.255.0.0. Keeping the delete afterwards still proves that the updated row can be removed cleanly. That leaves an empty result, so the test cleans up after itself.